Some code, such as the new price-alert notification code, reaches the number formatter through `NumberFormatter.instance` and calls it as `format`, `formatChange` or `formatNumber`. Those entry points do not exist, so those callers cannot compile. They should work and give exactly the same output as `formatSigned`.

Today `NumberFormatter` is a Kotlin `object`. Its signed-number path is `formatSigned`, which takes a nullable `value`, `separateDigits` and `withSign`, plus fraction-digit bounds `minDigits` and `maxDigits`. Some callers are written against a different surface: they use an `instance` accessor and the names `format`, `formatChange` and `formatNumber`. I could rewrite every such caller to call `formatSigned` directly, but I would rather keep one formatting implementation and add thin forwarders. Each forwarder passes its arguments straight to `formatSigned`, so output cannot drift. Because the formatter is a singleton, `instance` can simply return `this`. The `formatSigned` call sites elsewhere are being aligned to the same parameter names, `separateDigits` and `withSign`, so named arguments match everywhere.

Edge cases follow from forwarding. A null `value` behaves exactly as `formatSigned` handles it, and a null `maxDigits` in `formatNumber` is passed on unchanged. A test should pin down that each alias returns the same string as `formatSigned` for null, negative and positive values, with and without grouping and sign. It should also check that `NumberFormatter.instance` is the object itself.